Some parameter and local names in this code do not say what they hold. `BindDataInArrayList` takes a single `JSONObject` but calls it `Arrayresult`, which suggests an array. Similar misleading names appear in the related async tasks and views. I want these names to describe their real contents so readers are not misled. Behaviour must stay exactly the same.

`BindDataInArrayList` receives one `JSONObject` named `Arrayresult`. It builds a fresh `Global_2.forgot_enrollmentno_hashmap` from the `STUDENT_NAME`, `TEL_NO` and `EXAM_ROLL_NO` keys, then puts that map as the single entry in a new `arraylist_studentinfo`. The name `Arrayresult` suggests a `JSONArray`, which it is not, and that makes the method harder to follow. I'll rename the parameter to `Result_Obj` and change only its three uses. The keys, the map labels and the exception path stay as they are. A missing key still throws partway through and gets caught, leaving the map only partly filled. The existing comment already says this and remains accurate.

This is part of a wider naming cleanup. Other files get the same treatment: `hashMap` becomes `jsonObject` in `pullsms_phoneno`, `extra` becomes `device_info` in `Registration`, and the view variables in `ImageGet` and `MainActivity` get clearer names. The `getLin_examination_admissionyear` field in `Global_2` loses its getter-like prefix, so every use of it has to be updated or the build breaks. No test should need to change. Compiling successfully, plus one pass through the forgot-enrollment flow to confirm the same three map entries appear, is enough to confirm nothing moved.